The join-flow UI test in MeetingUiJobsTest waits for each participant's name to show on the other client as soon as both are in the room. It does not first make sure every participant gets a card. So seeing "bob" and "alice" depends on whatever display mode is the default, and the check can fail or flake. The test should reliably confirm that each side sees the other.

Right now the join test has client 1 fill in the display name and event ID, click "Join Room", and wait for "Leave" and the room ID. Then it checks straight away that client 0 sees "bob" and client 1 sees "alice". The comment on the next job says a card per participant appears with display "all". So the name checks probably rely on the default display mode showing other members, and that is probably not the case. This test should switch both clients to "all" first, the same way the card-layout job does.

I'll call display(0, "all") and display(1, "all") after the room ID is seen and before the name waits. That puts each client in the mode the participant-card job uses. I'm not making the waits looser or picking some other text to wait on. The test should still show that the names appear. Nothing else in the file needs to change. The helper display is probably already used by the later jobs, and I still need to check its signature.